The touch listener that animates views on press, and the code around it, refers to its callback and null-check helpers through short, unclear names such as o9.a_2 and p4.o_2. Nobody reading the file can tell that releaseAction is a plain no-argument callback, or that the calls before the animators are ordinary parameter and expression-value checks. The wanted outcome is that these references use the standard Kotlin types and intrinsics they correspond to, across this listener and its siblings. Behaviour stays the same: the press-scale animation and the release callback work as they do today.

PressScaleListener holds a pressedView and a releaseAction typed as o9.a_2. In onTouch it copies both into locals and passes them through p4.o_2.e with their names. After each ObjectAnimator.ofFloat for scaleX and scaleY to 0.85f, it passes the animator through p4.o_2.d with a descriptive string. Judging from usage elsewhere, for example EditorDoneListener calling $callback.b() on the same callback type, o9.a_2 acts as a no-argument function with b() as its call. The two p4.o_2 helpers look like the not-null parameter check and the not-null expression-value check. The class Javadoc also says "calls b() on releaseAction", which only makes sense with the unclear type.

I'll retype releaseAction and the constructor parameter as kotlin.jvm.functions.Function0. I'll replace e with Intrinsics.checkNotNullParameter and d with Intrinsics.checkNotNullExpressionValue, and keep the message strings exactly as they are. The Javadoc should then say invoke(). Where the release branch calls the action, the call needs to become invoke(). That part of the body still needs a look so the old b() call doesn't survive. Other choices were possible, such as a custom interface or Runnable. But code elsewhere, like ExcelToPDFActivity, moves to Function0 lambdas in the same way, so using the real Kotlin type keeps every call site compatible without adapters.

The touch handling itself stays untouched. That covers the action codes (0 for down, 1 and 3 for up and cancel, moves ignored), the 100 ms press animators and the 500 ms release. Other files change in the same way, each mapping to its standard counterpart. The field and constructor type is public, so every caller constructing PressScaleListener must pass a Function0. I'll check them. A test should pin down three things: ACTION_DOWN scales the view toward 0.85 and marks it selected; ACTION_UP and ACTION_CANCEL both end up invoking the action exactly once; and ACTION_MOVE does nothing.